The user-info LiveData provider in the auth manager applies its logging step through an odd, internal-looking flow helper instead of the ordinary public Kotlin Flow operator. It should use the standard public operator so the code is readable and matches the other manager providers, with behaviour left as it is.

Today AuthManagerUserInfoClosure2 builds its result by passing userInfoFlow and logUpdate to FlowKt_TransformOnEachInlinedUnsafeTransformClosure, then applies flowOn(Dispatchers.Main) and asLiveData(). That helper's name is unclear and it is not the normal public API. Judging by its name and by the comment, it only runs logUpdate on each value before passing it on, which is what onEach does. So I swap it for userInfoFlow.onEach(logUpdate) and change the import to kotlinx.coroutines.flow.onEach. I keep the flowOn and asLiveData stages exactly as they are, so the logging still sits upstream of the Main flowOn and still runs on the main dispatcher.

The same swap is being made in the Tesla manager providers, where catch also replaces the matching errors helper, so this file stays in line with them. I still need to check whether anything else uses the old helper classes before removing them. A test should check that logUpdate runs once per emitted UserInfo, in order, and that the LiveData receives the same values as before.